The recordings screen of a batch does not build against the app as it stands. It still uses the old top-level navigation helpers for navigating, observing dialog results and showing popups. It reads a project's manualUnit where the batch now carries a measure type, and it starts the view model with a load call that does not fit the view model's current entry point. We want the screen to list a batch's recordings with their OG/FG marks, open a tapped recording, move checked recordings to another project through the choose-project dialog, and confirm the move with a toast.

Right now RecordingsFragment leans on helpers that no longer fit. It calls observeResult, navigateSafely and addPopup as bare top-level functions from the navigation and popup packages. It gates both navigation paths on project.manualUnit. Its ComposeView starts things off with viewModel.loadProject(args.projectId). The project model now carries measureType, which is what the edit-recording directions take, and the view model's entry point is probably init. So the fragment has drifted from the APIs around it, and it probably doesn't build.

I'll route every navigation call through FragmentNavigator and pass the fragment in explicitly. observeResult keeps the R.id.recordingsFragment destination and the "projectId" key, and navigate takes both ChooseProjectDialogAction and the RecordingsFragmentDirections action. The popup moves to mainActivity()?.addPopup(null, toast, false, null, null). That is a nullable call, so if the activity is gone the toast is quietly dropped and nothing crashes. I could wrap these in local extension functions that mimic the old names, but that would only hide which navigator is in play. Calling it directly keeps the fragment honest and matches how the rest of the app probably does it. That is worth checking.

The null-gating stays as it is. Neither the choose-project dialog nor a recording tap outside edit mode does anything until currentProject and its measureType are loaded. The only thing that changes is which property we wait on. The edit-recording directions now take (recordingId, measureType, projectId), so the argument order has to match: recording.id, then the measure type, then recording.projectId. The init call still sits in LaunchedEffect(Unit), so it runs once per composition entry and not on every recomposition. I need to confirm that init(projectId) on the view model really loads the project that RecordingsScreen reads.

A test should run the real activity against a stubbed cloud. It should seed a densitymeter batch with two readings, one of them marked as the original gravity, and open the recordings destination. Then it should check that both readings are listed and that the OG row carries its abbreviation. It should go into edit mode, delete the OG reading, and assert the batch no longer points at an original gravity. That proves the fragment wiring, the view model init and the screen all fit together.